The Robolectric sign-in and profile tests, together with the shared ShopStub helper, obtain their application context through androidx.test's ApplicationProvider. We want these tests to get the application directly from Robolectric, so that they do not lean on androidx.test's context lookup for this.

ShopStub currently calls ApplicationProvider.getApplicationContext() in two places. One is accounts(), which hands the context to AccountManager.get. The other is startSignIn, which builds the Intent for SignInActivity. SignInTest, ProfileTest and ProfileDeleteTest do the same when peeking at the auth token, when querying WorkManager for "OmniLogoutWorker", and when shadowing the application. These tests already run under Robolectric and use Robolectric.buildActivity and shadowOf. RuntimeEnvironment.getApplication() returns the same Application directly, which makes it the obvious replacement.

The swap is mechanical. I replace the import in each of the four files and pass RuntimeEnvironment.getApplication() wherever a context or application was requested. In ProfileDeleteTest the explicit android.app.Application type argument goes away, because getApplication() already returns an Application that shadowOf accepts. Nothing else depends on the context type. The existing assertions stay as they are (token present, logout work enqueued, NavigationActivity started), and they are the check: they should still pass. I should also look for any remaining ApplicationProvider uses elsewhere in the test sources.